When querying the L1 spectrum, a wavelength whose standard center frequency or reported actual-center value comes back empty makes the whole query throw a NumberFormatException. Instead, such wavelengths should simply have no real center frequency while the rest of their data is still reported.

Right now the code in TETL1QuerySpectrum computes the real center frequency by parsing stdFreq.getValue() and freqOffset.getValue() with Integer.parseInt and subtracting the second from the first. It does this unconditionally. The existing comment already admits that a null value in either part throws NumberFormatException even though the parts were null-checked earlier. Those earlier checks probably guard the Part objects, or other uses of the values, but not this computation. So one missing value aborts processing for that entry. The fields handled afterwards, such as the OPWR optical power, are then never set.

The fix is to call setRealCenterFreq only when both values are non-null. This matches the pattern already used for opticalPower right below, so the code reads consistently. It also avoids wrapping the parse in a try/catch. I won't substitute zero for a missing part, because that would fabricate a frequency. Non-numeric strings will still throw, and that stays out of scope here. A test should feed results where stdFreq or freqOffset has a null value. It should confirm that there is no exception, that the real center frequency stays unset, and that optical power is still populated. A second case with both values present should check that the difference is correct.